When a game round ends and an interstitial ad is due, the game activity finishes before the ad is launched. The ad result therefore comes back to an activity that is already gone. When the player chose to play again, the new game starts underneath the ad instead of after it. The "earn" dialog also stays on screen while the ad opens. The accelerometer keeps delivering events while the game is paused. The game-start flag is read from another thread without safe publication. The ad should play first, and only then should the activity close and optionally restart. The sensor should stop while paused.

Right now showAdAndFinish calls finish() unconditionally near the top. If resetToGame is set, it then immediately starts a fresh GameActivity. Only after that does it check adLast >= 3 && mFyberInterstitialIntent != null and call startActivityForResult for the interstitial. So the ad is launched from a finishing activity and races the new game activity. onActivityResult then lands on a dead instance. Worse, the replay begins before the player has seen or closed the ad. The ordering is the root cause.

I'll decide adShown up front from the same condition, and remember resetToGame in a field, mRestartAfterAd, so it survives until the result comes back. If no ad is due, the behaviour stays as before: if resetToGame is set, register the game play and start a new GameActivity, and finish. If an ad is due, I only launch the interstitial and keep the activity alive. Then, in onActivityResult for INTERSTITIAL_REQUEST_CODE, I finish and, if mRestartAfterAd is set, call CacheManager.registerGamePlay and start the new game. I considered starting the new activity first and letting it show the ad. That would spread ad bookkeeping across instances, and the existing result handling for the close reason already lives here. The counter reset to 0 or increment stays in showAdAndFinish, keyed off adShown as before.

The earn button's click calls showAdAndFinish(true) but leaves its dialog open. Since the activity no longer finishes immediately, that dialog would now linger behind or over the ad, so I dismiss it first. In the start-button handler, mGameStart is set before mProcessTimeStart and mProcessStepsCount are reset. Something reading the flag on the update thread could see the game as started with stale timing state. I'll make mGameStart volatile and assign it after those resets, so a reader that sees true also sees the fresh values.

Because the activity now stays alive under the ad, onPause and onResume matter more. The accelerometer should not keep feeding tilt into a game that is paused behind an interstitial. I'll unregister the listener in onPause and re-register mAccelerometer with SENSOR_DELAY_FASTEST in onResume. I still need to check where the listener is registered initially. If it is registered in onCreate, there will be a second registration; that is probably harmless for the same listener and sensor, but I'll confirm.

Edge cases: the ad intent is null, or the counter is below 3, so the old path runs unchanged. The user backs out of the ad, which still returns a result for the request code, so finish and restart still happen. The result arrives without data, and the existing close-reason handling must still tolerate that. Tests should check the order: no finish and no new GameActivity before the interstitial result; exactly one restart afterwards only when resetToGame was true; the counter is reset when the ad shows; and sensor events stop between pause and resume.